When a search request in the search screen fails, the loading spinner keeps spinning forever, so users can't tell that the request ended. The progress indicator should disappear whenever a search call fails, just as it does when the call finishes normally.

In SearchFragment there are three anonymous callbacks for the search-related requests. Each one overrides onError and only calls super.onError(errorMessage). Nothing in those error paths touches the progress view. The spinner is probably shown before each request and hidden in the success path, so a failure leaves it visible. Whatever the base callback does on error, it probably doesn't know about this fragment's progress view.

The fix is to hide the progress view in each of the three onError overrides, right after the super call, by setting progress to View.GONE. That matches how the rest of the fragment probably hides it. I could move the hiding into a shared helper or into the base callback class, but that class doesn't own the view. Three one-line additions keep the change local. A test should force each of the three requests to fail and check that progress ends up GONE.